The abstract cipher base class forwards its public accessors to the core engine under names that don't match. Setting the IV calls an input validator, the key length is read from a maximum-input-size query, and the algorithm id comes from a key-algorithm getter. The wrap and unwrap checks have the same mismatch. The init entry points also force-cast their key argument to a narrower holder type, so callers passing any other key get a ClassCastException. Each public operation should reach the engine operation it names, and init should accept the key types it is actually given.

Right now AbstractCipherSpi2 is a thin forwarding layer over getCoreEngine(), but the forwarding targets don't match the public methods. setIv goes to validateInput, setSizes to setParameters, getSizes to getParameters, getEncoded to getParameterBytes, getKeyLength to getMaxInputSize and getAlgorithmId to getKeyAlgorithm. In the wrap and unwrap paths, the choice between the direct path and the processing path is made through supportsUpdate, and the actual work goes through wrap and unwrap. Someone reading getKeyLength cannot tell whether it returns a key length or a buffer bound. The core engine's operations should carry the same names as the public methods, so each one-line body forwards to the method it is named after.

The second issue is the key type in the init paths. initCore and initCoreWithParams are declared against KeyHolder. So initWithSpecAndRandom casts its PublicKeyParams to KeyHolder, and the decrypt-side init casts its key the same way. The existing comment says plainly that the cast throws ClassCastException unless the key is a KeyHolder. I'm widening both abstract signatures to TokenStore so the base class passes the argument straight through. The arguments involved are probably already TokenStore subtypes, and the compiler will confirm that once the casts are gone. I could keep KeyHolder and add conversion shims, but that only moves the cast somewhere else. The subclass already narrows to the concrete type it needs, so the check belongs there.

The subclass has to change with this. CipherWrapper overrides both abstract methods, so its signatures must switch to TokenStore, or they stop overriding. Inside, it still casts to CipherMarker for decrypt and to PublicKeyParams for encrypt, so a wrong key type still fails there, just one layer down. Its delegate calls move to the matching names as well: initDecrypt, initEncrypt and isValidInput. Any other subclass of AbstractCipherSpi2 needs a look too, along with every implementation of the core engine interface. They must all expose the new method names, or the build breaks.

The ordering rules in the base class have to stay exactly as they are. The mode is assigned before initCore and before initCoreWithParams, so the core init sees decrypt or encrypt mode. In unwrap, state is set to STATE_WRAP_PROCESS before the direct call, so it stays advanced even if unwrapKey throws. In wrap, only the direct path advances the state. I'm renaming the predicate to wrapsDirectly and the calls to wrapKey and unwrapKey without touching which branch runs or when state moves. The boolean arguments, encryptRequired and includesSimpleWrapKey, pass through unchanged.

The null CipherBlockOps casts on getEncoded and getKeyLength stay as they are. They probably disambiguate an overload on the engine side, and removing them is a separate question.

For tests, I'd pin down that each public accessor returns what the engine's same-named method returns. A stub engine that gives distinct values for key length and maximum input size would catch any remaining crossed wire. For wrap and unwrap, a stub that answers wrapsDirectly true must take the direct path and leave state advanced, including when unwrapKey throws. A stub answering false must take the processing path. For init, passing a key that isn't a KeyHolder should no longer fail in the base class. A key of the wrong concrete type should still be rejected by CipherWrapper's cast. CipherWrapper's existing state checks should behave as before: it accepts re-init only in the idle, initialised or finished states and rejects the in-progress ones.